Zonerich text printing misreports failures and leaves the printer in a bad state. Today a print counts as successful if the paper cut succeeds, even when printing the bitmap or feeding paper failed. The printer port is never closed, on success or on error. Text lines that come before any size command can also come out at the wrong size. Any failing printer step should fail the print, and the port should be released every time.

After PRN_Open, the present code ignores the results of PRN_PrintBitmap and PRN_LineFeed. Only PRN_CutPaper sets nRet, and apart from an exception, a negative nRet is the only way returnMessage becomes an error. A failed bitmap print followed by a good cut is therefore reported as success. The port is never closed, so the next print probably runs against a port that is still open. The drawing loop also never resets textSize before it starts. Lines before the first size command are then drawn at whatever size the earlier code left in textSize, while the measuring pass probably sized them at normalTextSize, so the drawing no longer matches the measured layout. I reset textSize to normalTextSize just before that loop.

For the status I keep nRet as the minimum of all three return codes. That way any negative code survives, and the existing nRet < 0 check and message text stay the same. This relies on negative meaning failure for every call, which the current check already assumes. I call PRN_Close right after the cut and also in the catch when printer is non-null. If Thread.sleep throws after the first close, the port is closed twice, so it is worth checking that PRN_Close tolerates that.

A test with a stub printer should confirm three things. A failing bitmap print with a good cut produces the negative code as the message. The port is closed on both the success path and the exception path. Leading lines draw at the normal size.